Registration has no test for what happens when the user submits the form while offline. We only check that the login field reports a bad connection. Nothing checks that pressing "Dalej / Next" without internet tells the user about the connection failure, reports that registration failed, and keeps the screen open so they can retry. The offline case is easy to break quietly. The test should cover it with expectations on both messages and on the activity staying open, and the form-filling steps should not be copied between the online and offline scenarios.

The online registration test fills the form, then selects the country and nationality, opens the date dialog and confirms a birth date. It does this inline. It selects item 3 through a `kraje` spinner variable and item 1 on `SpinnerNarod`. It sets 1994-07-21 (month index 6) in the `DatePickerDialog` from `btnChangeDate` and idles the main looper so the picked date takes effect. The offline block only checks the "Brak Internetu / Failure connection" toast and the "Brak Internetu / Bad connection" error on the login field. It then moves on to a fresh login screen. No registration is ever submitted in that state.

I want the offline block to go one step further on the same screen. It should enter an email and login, fill the passwords, choose country, nationality and date, and press "Dalej / Next". The country, nationality and date steps are identical in both scenarios except for the country index. So I'll move them into a small private helper that takes the activity and the country position and finds `SpinnerKraj` itself. That way it doesn't rely on a variable local to one test. Whether `kraje` is still used elsewhere in the online test needs a look before I drop it. Nationality and the date stay fixed, so the helper's doc comment states them. The online call keeps index 3, which is Czechia from the server's list. For the offline call I use index 1, on the assumption that the offline spinner still has at least two items. That needs checking against how the list is built when the server can't be reached.

The exact assertions matter. A connection-failure toast has already been shown earlier in this block. So I reset `ShadowToast` before the click. Otherwise `showedToast` could match the old toast and pass for the wrong reason. After the click I expect the failure toast to have been shown at some point, and "Błąd podczas rejestracji !" to be the latest toast. That pins down the order: the connection message first, then the registration error. Finally, `isFinishing()` must be false, because a failed registration must not close the screen the way the successful path does.

Nothing in production code should need changing for this. The test describes behaviour the activity is expected to have already. If it fails, that points to a real gap in the offline path.